On the text generator screen, the video ad in front of the result does not cope when it isn't ready. If the last load failed, tapping the generate button is not followed by a fresh load, so the user can be left without a result. Tapping twice while a load is under way can show the ad more than once. Leaving the screen during the wait can still bring the ad up later. The wanted behaviour is this. After a failed load, a tap tries the load again. If no ad arrives within a short wait, the result shows anyway. One wait gives at most one ad. Leaving the screen ends the wait.

The generator screen, TestActivity, puts a rewarded video ad in front of the result. The load lives in an ad manager, RecorderManager, and reports back through onAdLoaded and onAdFail. Judging by how the screen behaves, the tap handler on btOk probably assumes a load has already succeeded or is still running. After onAdFail nothing starts a new load, so the user waits on an ad that never comes and the copy button stays hidden. Each tap probably also registers its own pending show, so two taps during one load can show the ad twice. Nothing ties the pending show to the activity's lifecycle either, so a late onAdLoaded can still fire after the screen is gone.

I want the tap to start one wait. If the last load failed, the wait asks for a new load. The wait ends in one of three ways: the ad loads and is shown once, a timeout passes and the result shows without the ad, or the activity is destroyed and the wait is dropped. A second tap while a wait is pending should join that wait, not start another. I prefer this to simply skipping the ad after a failure, because a retry often succeeds. The timeout still keeps a slow or broken ad service from blocking the result. The same fix seems to be needed on the practice answer screen and on the file save screen, which follow the same load-then-show pattern. Those should be treated the same way.

Edge cases: onAdLoaded can arrive after onDestroy, so the pending state has to be cleared on destroy and checked on load. onAdFail during an active wait should not show anything twice. The timeout must not fire after the ad has already been shown.

The test drives the ad callbacks by hand and uses a callback with no behaviour to stand in for a service that never answers. In the first case, a failed load followed by a tap and about three seconds on the main looper should leave copyBt visible. In the second, two taps and then onAdLoaded should count exactly one onAdShow. In the third, a tap, then destroying the controller, then onAdLoaded should add no further show.